The paged screen scroller misbehaves at its edges. With no child screens, drawing computes neighbour indices from an empty list and can fail. On the first layout, the view jumps to the current screen, but the stored scroll offset may still lag behind. Both should just work.

Drawing picks the current screen and its wrapping neighbours. When current minus one is below zero, prev becomes count - 1, and when current plus one reaches count, next falls back to 0. With zero children, prev is -1 and next is 0, and neither is a valid child, so anything that looks them up is wrong. I return early when count is 0, since there is nothing to draw. I keep the wrap-around logic as it is rather than clamping the indices, because the single-child case already works with all three indices at 0.

On the first measure, the view calls scrollTo(mCurrentScreen * width, 0) and clears mFirstLayout. I also assign mScrollX = mCurrentScreen * width directly. That way the stored offset matches the target screen even if scrollTo skips or defers the update, which is probably the case when the value looks unchanged. Code that reads mScrollX before the next scroll event still needs a look.

In the workspace subclass, the screen count now rounds up and never drops below one, so zero children should be rare. The guard still stays as a safety net.

Tests should cover drawing with no children, and check that after the first layout the offset equals mCurrentScreen times the width.